The course-list model contract is still typed against the old `Lifecycleable` interface and the `mvp.BaseModel` base. The other API contracts are moving to `LifecycleProvider` and `app.common2.BaseModel`. Update `CourseListApi` to match them, so that implementations and callers use one consistent contract type.

Right now `CourseListApi` extends `mvp.BaseModel`. Its single `getCourses` method takes a `Lifecycleable` along with a `SendBase` and an `ApiCallback<ArrayList<Course>>`. The sibling contracts in `api.contract` are all switching to `LifecycleProvider` from the same `librarycore.http.lifecycle` package and to `app.common2.BaseModel`. That includes `CourseApi`, `HomeApi`, `RecommendApi`, `GenericApi`, `SubjectApi`, `TextApi`, `ExamAnalysisApi` and `PayApi`. If this one stays on the old types, it probably stops fitting the presenters or models that are built on the new base.

I'll do the same mechanical swap here. I'll change the two imports and the parameter type, and keep the parameter name `lifecycleable`, the method name and the callback type as they are, just as the other contracts do. I won't add an adapter or overload for the old type, because that would leave two lifecycle abstractions in play. Whatever implements `CourseListApi` and whatever calls `getCourses` still needs checking, since those must now pass a `LifecycleProvider`. The real check is a compile check: the interface and all its implementors should build against `app.common2.BaseModel` with no leftover `Lifecycleable` references.